Two branches of the switch in SharedFileManagerAsyncFunction do the wrong thing. The branch that should cancel a named unique work request does not cancel anything: it treats the work-manager object as a download-future map and only looks the name up. The branch that loads owners for a list of accounts casts its second argument to the wrong type, so it probably fails with a cast error before any per-account future exists. Cancelling unique work by name should really cancel it, and per-account owner loading should reach each account's profile cache and finish once all accounts complete.

In the cancel branch, the dispatcher picks either `workManager.remoteWorkerServiceMap` or `workManager.workManagerFacade`, casts the result to `DownloadFutureMap` and calls `get(_arg0 as String?)`. A lookup with that name has nothing to do with cancelling work. The caller expects a cancel, so the fix is to cast the chosen object to `WorkManagerFacade` and call `cancelUniqueWork` with the same nullable name. I still need to confirm that the object `remoteWorkerServiceMap` returns is a `WorkManagerFacade` as well, because both sides of the condition now go through the same cast. Whether a null name reaches this branch, and what `cancelUniqueWork` does with it, also still needs a look.

The owners branch loops over the accounts. For each one it applies the `Function` in `_arg0` to a value taken from `_arg1`, which it currently treats as a `ConfigurationUpdaterImpl` whose `updater` is a `MainMddLibModule`. The object that actually arrives here is a `ConsistencyTierState`, and its `flagRecorder` field holds a `MetricRecorder`. That recorder is gaining `getOrCreate$ar$class_merging(Account)`, which builds an account's profile cache on first use and keeps it afterwards. So the cast changes to `ConsistencyTierState` and the call goes through `MetricRecorder`. The same state object must also go to the completion lambda passed to `JankObserverFactory.whenAllComplete(futures).call(...)`, so its cast changes too, or the callback would fail the same way.

I could just rewrite the old field path. I don't, because `MainMddLibModule` is not what this field holds, and `MetricRecorder` now owns the per-account caching. Routing through it keeps one cache per account, shared with the owners provider, which uses the same factory method for avatars. The completion lambda is currently imported under a plain name. I import it under its real name, `MdiOwnersLoader$$ExternalSyntheticLambda1`, aliased back to `MdiOwnersLoaderLambda1`, so the call site does not change. I also add imports for `MetricRecorder`, `WorkManagerFacade` and `ConsistencyTierState`. `ConfigurationUpdaterImpl` may now be unused here, which is worth checking.

A test for the cancel branch should pin down that `cancelUniqueWork` gets the given name on whichever facade the condition selects, and that no map lookup happens. For the owners branch, a test should check three things. One future is added per account, in order. `getOrCreate` returns the same cache when the same account appears twice. The completion lambda receives the same state object, the accounts and the futures. An empty account list should still complete through `whenAllComplete`.